On a fresh install the app opens to an empty database. The 30-day plan has no days, the exercise list is empty, and the daily reminder is off with no time set. A new user has nothing to start and nothing reminds them to come back. On first launch the app should load its built-in exercises and a full 30-day plan. That plan should mix workout days of growing difficulty with regular rest days. The reminder should default to on at 8:00 in the morning. The workout and rest screens also need shared values for the rest length and the codes they return.

Today AppConstants holds timing and request-code constants, `scheduleMidnightAlarm`, and `isSpecialExercise`. Nothing fills the tables that `DatabaseHelper.onCreate` makes: ExerciseType, ActivityInformation and DayWiseActivity. `getDays` and `getDayProgress` group DayWiseActivity by DayID, so with no rows the plan screen lists nothing. The reminder preferences also stay at their defaults of time 0 and disabled.

I want to generate the plan from the `exercise_names`, `exercise_information` and `exercise_interval_time` arrays rather than ship a prepared database. That keeps the exercise text in resources. I insert the plan's ExerciseType row with an explicit TypeId of `currentTypeId` (2). TypeId is AUTOINCREMENT, so the user's own trainings then get ids above it. Exercises get ids i + 1. Every day where day % 4 == 0 gets a single row with ActivityID 0. In `getDays` that makes min(ActivityID) 0 and count 1, which `DayAdapter` shows as "Rest day". Other days get six exercises with activityId (day + 4 * order) % names.length + 1, which always lands in 1..names.length. Timed exercises, checked with `isSpecialExercise` the same way `ActivityAdapter.countText` uses it, get 20 + day seconds. The rest get 10 + day / 2 repetitions, with integer division.

All of this runs in one transaction, so a crash cannot leave half a plan. The day rows go through `dbHelper.insertTrainingExercise` rather than the local `database`. That is probably the same cached connection from `getWritableDatabase`, but I still need to confirm the method does not open or close its own handle inside the transaction.

Edge cases: the three arrays must be the same length, or indexing `information[i]` or `intervalTimes[i]` throws. With 24 names the six ids of a day are distinct, but a different count could repeat one. Rest rows are inserted with FinishActivity 0. `getDayProgress` uses min(FinishActivity), so a rest day counts as unfinished until something marks it. Re-running the seeding would fail the two primary-key inserts quietly and duplicate every DayWiseActivity row. `initDefaultSettings` would likewise overwrite the user's reminder choice. The caller must run both only once, on first launch, and I need to check where that guard lives.

`initDefaultSettings` writes today's date at 08:00:00.000 to "reminderTime". `ReminderSettings` says only the hour and minute are read. It then turns the reminder on through `ReminderSettings.setReminderEnabled`. The new constants give the workout flow one place for `restDuration`, equal to the 15000 ms preparation delay, and for the result codes. Callers that imported AppConstants from app.utils need the new app.core package, as `ExerciseTypeSaveClickListener` already does. That listener now reads `activityId` and `totalSet` from its exercises, so those models need checking too.

A test on a fresh database should pin down the following. `getDays(currentTypeId)` returns 30 entries in day order. Days 4, 8 … 28 have activityId 0 and totalSet 1, and the others have totalSet 6. `getDayProgress` returns 30 remaining and 0 percent. On day 1 a timed exercise has 21 and a repetition exercise has 10. ActivityInformation has one row per name. After the settings default, `isReminderEnabled` is true and the stored time reads 8:00.